Clearing history does nothing when the list holds exactly the ad rows plus the history rows and nothing after them. The user asks to clear, but the rows stay and the history count is not reset. Separately, removing the ad schedules a delayed drop of row 0. If the list is refreshed or emptied during that delay, the wrong row is removed, or the app crashes on an empty list. Both should behave correctly.

In clearHistory, clearSize is mAdSize + mHistorySize. The history rows are cut with mList.subList(index, clearSize), and per the comment they start right after the ad rows. That sublist is valid whenever the list size is at least clearSize. The guard, however, is a strict mList.size() > clearSize, so a list that ends exactly at the last history row is skipped. This is probably the most common case when nothing has loaded below the history. I am relaxing the guard to >=. The removal count notified, clearSize - index, stays as it is. The comment needs rewording so it says the list must reach the end of the block, not go past it.

In removeAd, the runnable posted with postDelayed blindly calls mList.remove(0) and resets mAdSize 200 ms later. Anything that changes the list in that window breaks the assumption that row 0 is still the ad. A refresh can swap in new data, or the list can be cleared; the first drops a real item, the second throws. I could keep a handle to the runnable and call removeCallbacks wherever the list is mutated, but that spreads across every data-setting path. Instead, I capture mList.get(0) before posting and, when the runnable runs, bail out if the list is empty or row 0 is no longer that exact object (reference equality). If the ad was replaced, mAdSize is left to whatever code installed the new data, which probably sets it itself; that is worth a check.

Tests should cover three cases. First, clearHistory on a list of exactly mAdSize + mHistorySize items removes the history rows and zeroes mHistorySize. Second, clearing or replacing the list before the delay elapses leaves it untouched. Third, the normal path still removes the ad.